Screens across the app check connectivity through the duplicate helper NetworkUtil2 in com.dalvinix.pair.util, and not through the main NetworkUtil. Two utilities for the same job cause confusion and leave room for the checks to drift apart. Every caller, including the explode moment list and its second load path, should go through the single NetworkUtil so the duplicate can go away.

Right now MomentExplodeFragment imports NetworkUtil2 and calls NetworkUtil2.isNetworkConnected(mContext) in two places. One is the paged explode-channel load that calls ChannelRequest.getExplodeChannels. The other is the request built from destCity's name and cityCode. Other screens use NetworkUtil2 the same way, some through isNetworkConnected and some through isNetworkAvailable. I'm moving all callers to NetworkUtil, keeping each method name as it is. I'm not swapping one check for the other, because folding the two methods together would quietly change behaviour on some screens. The early returns and the mPage decrement in this fragment stay as they are.

The swap only holds if NetworkUtil offers both static methods with the same signatures and the same results as NetworkUtil2. I still need to check that before relying on it. Other callers beyond the fragments and activities I'm editing probably need the same swap, and I'll search the project before deleting NetworkUtil2. A test should confirm that the loads still fire when online and are skipped when offline.